When the device is offline, requests through FirebaseAPI end with "Problem Connecting to Server" instead of "No Internet Connection." At the same time, genuine server failures are wrongly labelled as having no internet. Users need the message to match the real cause so they know whether to check their connection.

The error listener in FirebaseAPI picks its message by checking whether the VolleyError is a ServerError. If it is, it reports "No Internet Connection."; otherwise it reports "Problem Connecting to Server". That mapping is backwards. Volley raises ServerError when the server answers with an error status, which means the connection exists. Missing connectivity comes through as NoConnectionError. So I'll switch the instanceof check to NoConnectionError and swap the ServerError import for that class. With this change, a ServerError falls into the generic branch. A timeout already lands there and still does. I'll also update the comment to match.

I don't want a longer chain of status-code checks here. The two messages only need one class check. I should confirm whether other API classes use the same ServerError check, because they would have the same mistake. A test should feed the listener a NoConnectionError and confirm onFailed gets "No Internet Connection.". It should also pass a ServerError and a TimeoutError and confirm each gets the generic message, along with the same requestCode.